Some Robolectric tests restart the stub server mid-test by calling `UfsServer.start` themselves, repeating the port number and stub directory. Tests should restart the server the same way through the shared test support, so the port and stub location live in one place and can't drift between tests.

In CourseMenuTest, after the error dialog is dismissed, the test brings the server back by assigning `TestSupport.server = UfsServer.start(18931, "stubs/server")`. CourseListTest does the same after its sync check. Both copy the port and the stub directory, and both import `ufs.UfsServer` only for this. If the server setup ever changes, each of these inline starts has to be found and edited by hand. Any extra setup that `TestSupport` does around starting the server would also be skipped.

Both tests already extend `TestSupport`, so I'm adding an inherited `startServer()` helper there. Each test calls it, and the `UfsServer` import goes away. I still need to check that the helper assigns `TestSupport.server` with the same port and directory, so that teardown stops the restarted instance. The tests themselves are the check: after the restart, the catalogue must still load "第二单元 办公软件", and the study-record flow must still work.